Every Robolectric test class in the app's test suite carries its own copy of the same two helpers. One is the setUp code that grants the app all permissions its manifest requests. The other is a private waitFor that idles the main looper until a condition holds or time runs out. The copies are identical, so a fix to one has to be repeated everywhere. I want one shared version that all test classes use, with the same behaviour as today.

Today LiveTest's setUp reads the requested permissions from the package info with GET_PERMISSIONS and passes them to shadowOf(app).grantPermissions. It also defines its own private static waitFor(millis, BooleanSupplier). That method steps the main looper 50 ms at a time with a short real sleep until the condition returns true or the time runs out, then does a final idle. AboutAndFilesTest, AddDeviceTest, RecordsTest, DeviceListTest and SettingsTest repeat the same code word for word.

StartTest is already the shared place that every class calls for newProcess, so I'm putting grantPermissions(Application) and waitFor there as static methods. I'm not adding a base class, because the classes already reach StartTest statically and a base class would mean editing each class header. A static import of StartTest.waitFor leaves every existing call site untouched. Both helpers have to become package-visible, and their bodies stay exactly as they are, so timing-sensitive tests behave the same. That includes the final idle after a timeout, which returns quietly rather than failing.

In LiveTest this means dropping the PackageManager and BooleanSupplier imports. I'm keeping Looper and Duration for now, since other code in the file may still use them, and I'll check before removing them. The same import cleanup applies in each other class, for example DeviceListTest no longer needs Looper. No new tests are needed. The existing suites already call the shared helpers from every place that used the copies they replace.